String searches and comparisons across the mail code pass bare numeric codes to say which comparison mode to use, such as `(short) 4` when `MailText` searches `padText`. These codes are hard to read and easy to get wrong. Each call should name its comparison mode, and behaviour must not change.

In `MailText`, after requiring non-null text and building `padText` with `StringUtil.replace`, the code calls `StringUtil.indexOf(padText, "", (short) 4)`. If that returns -1, it rebuilds `padText` with `StringUtil.format`. The `4` says nothing to a reader. The same problem shows up wherever `StringUtil` takes a short code: 5, 2 and 3 are used in other classes. I am moving every call site to the named `StringComparison` values from `com.aspose.email.ms.System`. I am not adding local constants, because those would scatter the same mapping across many classes.

The mapping has to match the existing numbering exactly, or search results change quietly. That numbering is 4 for Ordinal, 5 for OrdinalIgnoreCase, 2 for InvariantCulture and 3 for InvariantCultureIgnoreCase. So here the search stays a case-sensitive ordinal one. I still need to check that `StringUtil` has overloads of `indexOf`, `equals`, `matches` and `areEqualWith` that take `StringComparison` and treat each value the same way as its old code. A test should check that this search still runs ordinal and case-sensitive, and that it still returns -1 in the same cases.